Tapping the helpline number on the first screen or the login screen fires a direct call intent right away, whether or not the app holds the phone-call permission. If the user never granted it, or revoked it later, the tap either fails or crashes instead of asking for the grant. The tap should check for the permission first. Without it, the app should ask for it and place no call. With it, the app should call the number shown. The tests for both screens should prove both sides of this behaviour.

In FirstActivity and LoginActivity, the click handler on txtNumber reads the number and starts an ACTION_CALL intent with "tel:" plus that text. It never checks whether the app holds CALL_PHONE. FirstActivity's comment leans on the grant requested earlier in askForCallingPermission, but that grant can be refused or revoked later. So I'm adding a ContextCompat.checkSelfPermission guard. In FirstActivity it calls askForCallingPermission again and returns. LoginActivity has no such helper that I rely on, so there I call ActivityCompat.requestPermissions for CALL_PHONE directly and return. I'm not switching to ACTION_DIAL, which would need no permission. The existing behaviour is an immediate call, and the tests assert ACTION_CALL, so I keep that.

Both test classes currently repeat the same four lines: click, take the last started intent, assert ACTION_CALL and the tel data. I'm replacing them with one static helper in FirstScreensTest, callsOnlyOnceAllowed(Activity), which LoginScreenTest also calls. The helper first denies CALL_PHONE through the application shadow and clicks. It then drains every started intent and asserts that none of them is ACTION_CALL. Draining matters because earlier clicks in the same test, such as the YouTube links, leave intents in the queue, and a plain "last started" check could give a wrong answer. The helper also asserts that the last requested permission's first entry is CALL_PHONE.

Next it grants the permission, clicks again, and asserts that the last started intent is ACTION_CALL to "tel:" plus the displayed text. The helper has to sit in FirstScreensTest next to lastStarted and text, because LoginScreenTest already reaches into that class. I'm assuming askForCallingPermission requests CALL_PHONE as its first permission. That still needs a look, since the first-entry assertion depends on it.